The seller-jobs test for the shop intro screen never checks what happens when a user leaves by the back arrow with an unsaved change. It should confirm that a prompt asking whether to save appears, and that choosing 保存 saves the change and closes the screen.

Right now the test turns the intro off with the switch beside its label, then taps "保存", asserts the "保存成功" toast, and waits for the intro activity to finish. That covers only the direct save button. Leaving through the back arrow with unsaved edits should raise a confirmation, but nothing pins that down, so it could regress without notice. I want to tap the title bar's back arrow (leftImg) after the toggle, assert that "店铺介绍尚未保存，确定保存吗？" is among the visible texts, and then let the existing "保存" tap, toast check and finish wait show that the dialog's save button works.

The catch is that in a debug build DoKit's floating icon can sit over the arrow and absorb the tap. So I hide DoKit just for that one tap and show it again in a finally block, so a failed tap doesn't leave it hidden for later tests. Hiding it for the whole test is less contained than this.